The match list page has a search box, but it does nothing useful. There is no quick way to empty what was typed, and there is nowhere on the page for matching matches to appear. Users want to type part of a team or league name, see the matches that the scene lists have already loaded narrowed to that text, and clear the box with one tap. The page's view binding has to hand the fragment the clear icon and the results list from the layout. If either one is missing, binding should fail and name the missing view.

Today FragmentMatchListBinding takes the root plus eighteen child views. The doc comment says all eighteen ids must resolve and the root must be a LinearLayout. The bind method looks the children up in a deeply nested chain. Before each lookup it sets the local id, so any failure can report which view was missing. Only after every lookup succeeds does it cast the root and call the constructor. None of those fields covers a clear icon or a list for search results. The search input and cancel text are bound, but the fragment has nothing to show results in and nothing to wire a clear action to.

I need two new fields: an ImageView for the clear icon and a RecyclerView for the result list. They correspond to the layout ids ivSearchClear and rvSearchResult. The fragment will show the clear icon only while the text is non-empty. It will empty the input when the icon is tapped, and it will fill the list after a debounced search.

The constructor's parameter order already differs from its field order. Its comment warns that neighbouring TextView and View parameters can be swapped without a compile error. For that reason I'm appending the two new parameters at the end instead of grouping them with similar views. Every existing argument keeps its position, and the only call site in bind just gains two trailing arguments. ImageView and RecyclerView are distinct types, so mixing up the new pair would not compile. The assignments in the constructor get the same two lines, and the doc comment's count goes from eighteen to twenty.

The item binding in this package uses the flatter ViewFinder.requireViews style. Moving this class to that style would be tidier, but it would rewrite the whole lookup chain and risk changing which id gets reported on failure. So I'm keeping the nested style and adding the two lookups at the innermost level, just before the return. I set id to the clear icon's id first and look up the icon. If the icon is found, id moves on to the result list's id. Then I look up the list. Only when both are non-null do I return the new binding. Otherwise control falls out of the nested blocks like any other failed lookup, and the failure path probably reports the recorded id. If the icon is missing, the reported id stays the icon's, even when the list is also missing. The cast of the root still comes after all lookups, so a root that is not a LinearLayout keeps failing on the cast rather than by name.

Other pieces have to come along with this. The fragment_match_list layout needs both views under those ids, with the right widget types, since the casts are unchecked until runtime. The fragment needs the search wiring. Any other code that calls this constructor directly would break, so I should check for such callers.

A test should inflate the real layout, call bind, and assert that both new fields are non-null and of the expected types. It should check that bind rejects a layout missing the result list and names that id. It should check that a layout missing the clear icon names the icon's id. It should confirm that the earlier eighteen fields still bind to the same views as before, which guards against argument shifts.